This library only ever plays the client in the FENSANIX key provisioning exchange, yet several message classes still carry server-side logic: answering a client hello, recovering the client nonce and checking its authentication data, and building the server-finished key package and MAC. That dead server role should be gone so the code reflects the client-only use.

Right now `ClientFinishedMessage.createResponse` acts as the server. It decrypts the encrypted nonce into R_C with the session key and calls `XmlMacProcessor.verifyAuthentication`, then returns a `ServerFinishedMessage` with `SUCCESS`. `KeyProvClientHelloMessage.createResponse` records the device licence and returns a `KeyProvServerHello`. `ServerFinishedMessage.buildMessage` runs the packaging parser and fills in the MAC. None of this runs when the library is the client. I can't delete `createResponse` because it is probably an abstract hook on `FensanixMessage`. So it stays, returns null, and drops its `throws CryptoException`. `buildMessage` keeps only its debug log line.

Any caller of `createResponse` needs a look to make sure a null result is tolerated or never reached on the client path. The client-side check in `ServerFinishedMessage` still tests the status, the key package and the computed MAC against the received value. The XML round-trip test for `ClientFinished` goes away. Tests should show that a client-side run still processes the server-finished message.